The year report view model no longer compiles because `ReportAnnual.build` now takes its parameters as `works` and `moneyOf`, not `worksByDay` and `amountsOf`. Both call sites need updating so the yearly ledger report builds again and keeps its current figures.

`LedgerReportYearViewModel` calls `ReportAnnual.build` twice, once for `curWindows` and once for `prevWindows`. Both calls use the same `worksByDay`, `fullAttendanceAids` and `amountsOf`, passed by name as `worksByDay` and `amountsOf`. The builder's parameters have been renamed to `works` and `moneyOf`, so those named arguments no longer resolve. I rename the argument labels only and pass the same local values as before. I don't change positional order or rename the locals, because named arguments keep the call readable and keep the change small. Nothing else changes: `windows` and `fullAttendanceAids` stay as they are, and `ReportAnnual.totals(months)` and `totals(prevMonths)` are untouched.

Any other callers of `ReportAnnual.build` probably need the same relabeling, and I still need to search for them. A test should check that the current and previous month lists and their totals match the values from before the rename.